The header's window-inset padding cannot take the union of the top and side insets, because the inset padding modifier only accepts one host's insets. The shared inset interface also uses unclear min/max names and should read as per-side insets in px.

Right now `SizeCalculator` exposes `measureMin`, `measureMax` and two `With` variants that take a layout direction. The names say nothing about which window side each one reports. `InsetsPadding` ignores that interface and holds a concrete `Insets`. It reads `left()`, `top()`, `right()` and `bottom()` directly, and its `equals`/`hashCode` look inside for `holder` and `sides`. So the header in `TapeDeckUi2` cannot hand it the `InsetsUnion` it builds.

I am renaming the interface methods to `getTop`, `getBottom`, `getLeft` and `getRight`. Left and right keep the `LayoutDirection` parameter. `Insets` will implement the interface, ignoring density and direction. `InsetsPadding` will accept any `SizeCalculator` and pass the measure scope and its layout direction. I prefer this to adding a second union-specific padding class, which would duplicate the measure logic. Because `InsetsPadding` no longer sees `holder`, equality moves into `Insets` itself. The union type probably needs its own `equals` too, which I still need to check, along with every other implementer and caller of the old method names.

Tests should check three things. Single-`Insets` padding must measure exactly as before. A top-plus-sides union must pad both. Two paddings over the same holder and sides must still compare equal with matching hashes.